OnlinePaymentManager no longer builds against the shared helpers it uses. The resource-URI lookup, the retry-with-buttons dialog and the plain message dialog have changed their signatures. The manager should compile again and behave as before: the shop logo is still resolved, the retry prompt still appears for network and server errors, and payment alerts still show with an OK button.

Today handleBeginPaymentResult calls getResourceUri as an extension on the logo resource id. The retry branch passes error, retryText, cancelText and errorMapper to RetryErrors.confirmRetryWithButtons under parameter names that no longer match. showPaymentDialog hands dialog.title and dialog.message straight to dialogManager.showMessage and uses ButtonLabels.okButton(). All three call sites are out of step with the helper APIs. I'm adapting the caller rather than adding shims to the helpers, because other callers probably already use the new forms.

For the logo I keep the existing chain and call getResourceUri(it, metaResources) inside a let, so it is still filled before the status update, as the comment requires. For the retry call I only rename the named arguments: t, retryLabel, cancelLabel, errorExtractor. The values and the isNetworkError/isServerError condition stay as they are, and other errors still become Flowable.error. The Alert title and message are probably nullable, while showMessage now wants non-null strings. So I use orEmpty(), and a missing title shows blank instead of failing. The OK label becomes the okLabel property. A test should check that the logo URI is set, that the retry dialog fires on network and server errors with the same labels, and that an Alert with a null title or message still shows a dialog.